Unknown fields read from the wire are lost when a PressureSample, or one of the other message classes, is built. Callers that inspect a built message or re-serialize it cannot see or pass on fields this schema does not define. Built messages should keep and expose the unknown fields their builder collected.

Right now the builder constructor of cmn$PressureSample only calls super(builder). The class never keeps the builder's unknown fields and never overrides getUnknownFields(), so whatever the builder gathered is not stored on the message. What the base class returns in that case still needs a check. My fix is to give the message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), and set it from builder.getUnknownFields() in the constructor. Because of the default, the no-arg constructor used for DEFAULT_INSTANCE also returns an empty set and never null.

The nested builder code probably refers to alwaysUseFieldBuilders and asParent(...) unqualified. I add those as static members that delegate to GeneratedMessage, and I don't rewrite every call site. The same set of members goes into every sibling message class, including Feedback, Response, Link and WifiAP, so they all behave the same way. A test should build a message with an unknown field set on its builder, check that getUnknownFields() returns it, and check that a default instance returns an empty set.